Removing a favorite route does not work: when the route is found, the repository writes it back instead of deleting it, so it stays in the user's favorites. It should be deleted from the current user's database. The repository also needs to keep working with the reworked session manager and the generic base repository.

In the removal path, the repository takes the first emission, turns it into a Single, and on a present Optional calls saveDocument with the found route. That re-persists the route, so "remove" does nothing. The base repository now exposes delete(data: T), which deletes by label in the current user's database. Calling it here is the direct fix. When the Optional is empty, the method should still just complete.

The same file still reads lastLoggedInUser and anonymousDatabase as properties. The sibling favorites repository now calls lastLoggedInDatabase() and anonymousDatabase() as functions, so syncAllFavorites should switch to those calls. Its behaviour stays the same. With no logged-in database it completes without reading the anonymous documents. An empty anonymous set leaves the anonymous database uncleared. Otherwise it copies the routes and then clears the anonymous database.

Tests should check three things. Removing an existing route deletes its document. Removing a missing route completes without any write. Sync still skips when nobody is logged in and does not clear when there is nothing to copy.